The playback screen's recording list still uses the old item style: a card whose stroke width shows the checked recording, and a landscape device background as the thumbnail placeholder. The list should follow the new playback item design, showing the thumbnail, duration and start time, marking the checked recording through the item's selected state, and using a playback-specific default image.

Today the adapter binding in RecordActivity returns early for an empty H264_DVR_FILE_DATA. Otherwise it loads item.filePath into iv_item_image_thumb with Glide and the device_bg_land placeholder. It marks checked items by setting the MaterialCardView card_item stroke to 4 or 0, and fills three separate text views: tv_item_durationOfVideo, tv_item_date and tv_item_time. The item layout is being replaced, so these ids no longer match it. I need to bind against the new view ids: iv_thumb, item, tv_time_long and tv_start_time.

For the checked state I set isSelected on the root item view instead of touching the card stroke. That lets a selector drawable in the new layout handle the highlight and drops the need for a MaterialCardView cast. I still need to add the layout and selector, and the ic_default_playback drawable used as the placeholder. The new layout has one start-time field but the code has both a date and an hour to show, and I need to check how both values fit. A check should confirm that toggling isChecked flips the item's selected state both ways, and that the empty item still binds nothing.